The order search screen for drivers calls its refresh layout, status view, BLE manager, hex helper and indicate callback through short, meaningless method names such as a(), b(), c() and a callback type named c_2. These do not match the public APIs of the libraries we depend on. The code is hard to read and review, and it will not build cleanly against the published libraries. Every such call should use the library's real, descriptive API, with the screen's current behaviour kept exactly as it is. Other views that use the same libraries need the same treatment.

Right now this view drives three libraries through single-letter calls. On the SmartRefreshLayout it calls c(), b(), e(false) and d(true). On MultipleStatusView it calls a() through e(). On BleManager it calls a() overloads, on HexUtil it calls a(), and for the indicate subscription it builds an anonymous com.clj.fastble.c.c_2 whose overrides are c(), a(BleException) and a(byte[]). Nothing in the call sites says what any of these do, so I have to work out each meaning from where it is used and what the surrounding comments say.

That context settles most of them. After data arrives and in showErrorToast, the refresh layout gets c() then b(), which is the usual finishRefresh and finishLoadMore pair. Inside the load-more listener, refreshLayout.a() runs on the branch that stops paging. On that listener's parameter type it means finishLoadMore, even though a() means something else elsewhere. In loadOrders the refresh layout gets e(false) when isFresh and d(true) every time. Those become setEnableRefresh(false) and setEnableLoadMore(true), and the isFresh condition stays as it is. In updateStatusView, b() and a() become showEmpty and showContent, c() in showLoadFailed becomes showError, and d() becomes showLoading.

The BLE part needs the most care. The two BleManager.a overloads differ only by arity. The three-argument one, with the service and characteristic UUIDs that enableNotify uses, is stopIndicate. The one-argument form is disconnect. refreshList has to keep the same order: stop the indicate subscription, disconnect, then reloadOrders. The callback becomes a BleIndicateCallback with onIndicateSuccess, onIndicateFailure and onCharacteristicChanged. Both old failure and data overrides were named a(), so I match them by parameter type, BleException or byte[], and not by name. HexUtil.a becomes encodeHex. The body of onCharacteristicChanged stays the same: it cancels countDownTimer, builds the hex string, logs it, and calls presenter.enableDevice with the selected order's id.

One mapping looks odd. The view's own showEmpty method calls the status view's e(), and that corresponds to showNoNetwork, not showEmpty. I am keeping that mapping so the rename changes nothing at runtime. Still, it deserves a separate look to decide whether an empty search result should really show the no-network state. Quietly "fixing" it inside a rename would mix two kinds of change. I would rather rename every call to its real API than wrap the libraries in helpers of my own, because the real names are what any reader of the library docs will recognise.

The same cleanup has to reach every other view that uses these libraries. OrderDriverView, SalaryHistoryView and MySalaryView use the same status view, refresh listeners, pickers, EventBus and RxJava types, so their imports and calls move to the real names too. EventBus.getDefault().register and unregister have to stay paired. I still need to check any remaining files for leftover short names, and check that each library version we pin actually exposes the descriptive methods.

For verification, the first bar is that the project compiles against the published libraries. After that, a test should confirm that updateStatusView shows the empty state when the adapter count is 0 and the content state otherwise. It should check that loadOrders resets page to 1 and disables refresh only when isFresh, and that load more past totalPage just finishes loading. It should also check that refreshList stops the indicate subscription, disconnects, and reloads in that order. Finally, it should confirm that the first characteristic change cancels the timer and enables the selected order.